When a branch-book entry is loaded from the database, its long-text fields, such as the company name, come back as a raw reader object rather than text. The form and any caller of getContent should see the stored text itself.

In BrancheBook's load path, for each infobit whose data type is lText or sText, I fetch the content through imanager.getInfobitContent and put rdat.getValue() straight into hashparams under the trimmed attribute name. For short texts that value is probably a String. A long text, though, comes back as a java.io.Reader. That means the form ends up with a stream object, and a caller reading "companyname" gets the reader's toString rather than the company name.

The fix is at the point where the value goes into hashparams. If the value is a Reader, I turn it into its text with BaseAttrManager.readTextContent. Anything else passes through unchanged, so short texts and other types keep working. I am not touching getInfobitContent, because other callers probably rely on getting the reader. The bData branch stays as it is. A test should create an entry, reload it, and check that getContent("companyname").toString().trim() equals the stored name. It should also check that short fields such as Fax, and a value changed by an update, come back right.